Each generated view-binding class for the app's screens (launcher, laser, flashlight, cross-promo) finds its child views through a helper `a_2.a` in a package called `p1`. Its name says nothing about what it does, and it ties every binding to that package. The bindings should rely on the view-binding library's own child lookup, as standard bindings do, and behave exactly as they do now. Each screen should still inflate, and a missing required view should still be reported by its id. This matters so the bindings read plainly and the app can be started and inflated without depending on that helper.

In the launcher binding's `bind`, a labelled `missingId` block looks up each required view in turn: `bannerContainer`, the four buttons, `imageView1`, `listViewFreeApps`, `textView1` and `textViewRecommendedApps`. It sets `id` before each lookup and breaks out on the first null, so the error afterwards can name the absent view. Every lookup goes through `a_2.a(rootView, id)`, a generic helper whose result is assigned straight to the typed local without a cast. It is the only thing these bindings need from `p1`.

The view-binding library already has a call of the same shape: `ViewBindings.findChildViewById(rootView, id)`. It is generic over `View`, returns null when the id is absent, and searches the root's children rather than the root itself. That makes it a one-for-one replacement. The labelled block, the null checks and the `id` bookkeeping all keep working unchanged. I prefer it over `rootView.findViewById`, because the library call is what standard bindings use. A child-only search also fits how the flashlight binding treats its root: it casts `rootView` to get `layoutMain` instead of looking it up. Whether `a_2.a` also skipped the root still needs a look. If it did not, a view whose id matched the root would now come back null.

The same substitution belongs in the cross-promo, flashlight and laser bindings. In each of them, the `p1.a_2` import is dropped and the `ViewBindings` import added. I also need to check two more things: that nothing else in the project still imports `p1`, and that the declared viewbinding dependency is recent enough to include `ViewBindings`.

A test should pin down two things. Inflating each screen's layout through its binding should produce non-null fields, for example by creating the launcher and then the cross-promo screen it starts, with the cross-promo list and close button wired. A layout that lacks a required id should still fail with the missing view's resource name, as the block after `missingId` reports it today.